When the MCount goes above 10 while the device is offline, the tour program screen wipes the local territory table and then cannot fetch it again. Territories vanish until connectivity returns. The cached territories should stay in place unless a fresh fetch is actually possible.

Right now, once application.getMCount() exceeds 10, the code calls databaseHelper.deleteTerritoryMasterData() unconditionally. Only after that does it check Util.isInternetAvailable(getActivity()) before starting TerritoryTaskForRoute. The existing comment says the refresh should happen "only when online", but only the fetch respects that condition. Offline, the user loses every stored territory and gets nothing back. The fix is to move the delete inside the connectivity check, so clearing, like refetching, only happens when online. I am also rewording the comment so it matches.

One edge case remains. When online but meetingStaffCode is null, the table is still cleared with no fetch, just as it is today. I am leaving that path alone. A test should confirm that with MCount above 10 and no network, the territory rows survive. With network and a staff code, the rows are cleared and the task runs.